The adapters and fragments cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags, because the build's `findViewById` is now generic. Strip them across the view-holder setup code without changing behavior.

In `VisionFragment`'s list adapter, `getView` inflates `item_vision` when `convertView` is null. It then fills the `ViewHolder` fields `vision_item_iv`, `tv_vision_item_floatview`, `media_flag_iv`, `tvLabel` and `tvContent`, each through an explicit cast on `findViewById`. With a generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts add nothing. They also hide the real type contract, which is now the holder field's declared type.

I will simply drop the casts. There are no intermediate variables or helper methods to add. The runtime behavior is the same: a type mismatch between the layout and the field still throws `ClassCastException`, only now at the inferred cast. The holder field types have to match the views in the layout, which they already do if the old casts worked. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm. The same cleanup applies to `WealthAdapter`, `InvestAdapter`, `CompanyAdapter` and others. No new test is needed beyond compiling and inflating each item once.